Wallet login only works when something inside the app starts the login screen with the token as an intent extra. Links of the form meldelia://wallet-login?wallet_access_token=... should open the login screen and sign the user in with that token. The login must still leave the stored API key untouched.

Right now LoginActivity's onCreate reads the token with intent.getStringExtra("wallet_access_token"). It hands any token it finds to loginPresenter.onAdvocateWalletLogin as a single-entry map. An ACTION_VIEW intent opened from a link carries no extras, only a data Uri, so a link-launched login never picks up the token. I'll read it from intent.data?.getQueryParameter("wallet_access_token") and pass it on the same way. I'll update the class comment to say where the token comes from. When the data Uri or the parameter is missing, the chain yields null, so the wallet login is simply skipped. This change drops reading the extra, so any internal caller that still uses putExtra probably needs a look.

The activity also has to be reachable from the link. That means an intent filter for the meldelia scheme and the wallet-login host, probably in the manifest, which I still need to check. The test should build an ACTION_VIEW intent for that Uri and assert that the package manager resolves it to LoginActivity. It then launches the activity with that intent. It should confirm the wallet login finishes, that user_id is stored as "21", and that the saved apiKey stays "kept".